The home hot fragment's binding exposes its views under placeholder names that say nothing about what they are: titleText, firstImage, secondImage, relativeLayout, containerLayout, bottomLayout, firstAnchorView and secondAnchorView. Code that uses these fields is hard to read, and it is easy to wire a listener or visibility change to the wrong view. The fields should use names that match their roles: tabContainer, toggleIcon, adWatchView, largeModeButton, topAnchorLayout, headerLayout, topAnchor1 and topAnchor2. The same cleanup applies to the other screen bindings with generic names. Behaviour must stay exactly as it is today.

The binding implementation does several jobs. Its constructor clears the tags on titleText, firstImage, containerLayout, the root FrameLayout and bottomLayout. It registers firstAnchorView and secondAnchorView as contained bindings and calls setContainingBinding on the view stub. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. In executeBindings, the click listener goes onto titleText, firstImage and bottomLayout only when dirtyFlags overlaps 0xc. Both includes are executed on every pass, and the stub's binding runs only once it exists. None of this is wrong. The problem is naming: firstImage and secondImage say nothing about which image is which, and bottomLayout turns out to be the header.

I am renaming the fields in the abstract binding and in this implementation together, keeping every position the same. In these bindings, the casts from the bindings array decide which view each field holds. The names do not. So if I rename a field and keep its constructor parameter in the same slot, it still points at the same view. The risk is reordering by accident. The parameter list in the abstract class has to keep its order: recyclerView, viewStub, then the TextView, barrier, the ImageView, the RelativeLayout and so on, so the super call here still lines up. I considered keeping the old fields and adding well-named accessors next to them. I rejected that because it leaves two public handles for each view and keeps the confusing names in use.

Some renamed fields never appear in this implementation. Nothing here touches relativeLayout (now largeModeButton) or secondImage (now adWatchView), so they change only in the abstract class. Callers that use them still need updating. The dirty mask stays 0xc, and the comment about 0x1 and 0x2 still holds. Both includes keep running unconditionally, and the null check on the stub's binding stays. I am changing identifiers only, so I am not adding or dropping any setTag or setOnClickListener call.

Other places have to move with this. The fragment code that reads these fields will probably fail to compile until it uses the new names, and I need to search for every use. I am giving FragmentMainBindingImpl and ActivityTopUpBindingImpl the same treatment, with viewMainAnchor becoming mainAnchor and the numbered images getting payment-button names. In ActivityTopUp the slot comment has to name the new fields, or it will mislead the next reader. The layout ids should probably match the new names too, and that still needs a look.

A test should confirm that nothing moved. Clicking tabContainer, toggleIcon and headerLayout should each reach the bound listener. topAnchor1 and topAnchor2 should receive the lifecycle owner. hasPendingBindings should report true while either include has pending work. The view behind each renamed field should be the same one that sat in that slot before. A clean compile of every caller is the other half of the check.